`FullNameModelAPIFetcher` casts a `FullnameStringBuilder` to `IFullnameBuilder` before passing it to `modelAPI.getFullname`. The cast is redundant and needs an otherwise unused import. We want the builder passed directly, with the same behaviour, so the code is cleaner and has fewer dependencies.

Right now the fetcher creates a `FullnameStringBuilder` and calls `this.modelAPI.getFullname(this.id, (IFullnameBuilder) builder)`. If that throws a `RuntimeException`, it falls back to `FullnameStringBuilder.buildSomeNameAndLogException`. The explicit upcast only makes sense if `getFullname` has overloads that would otherwise be ambiguous, or if the builder was once typed more loosely. Probably `FullnameStringBuilder` implements `IFullnameBuilder` and `getFullname` has a single matching signature. In that case the cast is noise and it keeps an import alive that nothing else in this file uses.

Dropping the cast and the `IFullnameBuilder` import is the smallest change. Before doing it I still need to check that there is no overloaded `getFullname` on the model API that accepts a more specific type, because otherwise overload resolution could pick a different method. No other file changes alongside this one, so that signature stays as it is. The exception fallback stays exactly as it is. A test should confirm that the name comes back the same way, including the fallback path when `getFullname` throws.